The TV home fragment is hard to read because many local variables have throwaway or misleading names. Examples are a backtick-escaped `in` reused for several intents, one-letter names like `v` and `r`, `builder1` for the only dialog builder, a boolean just called `value`, and a preview link called `flowchartLink`. A reader has to trace each one to learn what it holds. I want these locals renamed to say what they are, and trivial temporaries inlined where that reads better. The screen must behave exactly as it does now.

The fragment works, but its local names get in the way. In `onCreateView` the inflated layout is stored in `view` and returned on the next line. The broadcast receiver puts the timer TextView in `r` only to set its text once. In `onViewCreated` the check for the "server" extra produces a boolean called `value`, so the `if(value)` guarding the server-switch block tells the reader nothing. The rate-app handler, the terms handler and the privacy handler each name their Intent `` `in` ``, which needs backticks because `in` is a Kotlin keyword. The share callback keeps `previewLink` in `flowchartLink`. The logout dialog uses `builder1` though there is no second builder. `v` means a Vibrator in one place and an AdRequest in `adsss`.

The fix is a set of local renames and two inlinings, with no change in control flow. The intents become `storeIntent`, `termsIntent` and `privacyIntent`. The boolean becomes `isServerSwitch`, the dialog builder `builder`, the Vibrator `vibrator`, the AdRequest `request`, and the share callback's link `previewLink` to match the property it reads. The `view` in `onCreateView` and the `r` in the receiver are used only once, so I return and assign directly instead of picking better names.

I am keeping this to naming on purpose. The code invites bigger cleanups: many repeated `requireView().findViewById` calls, `activity!!` everywhere, stray semicolons, and the odd spacing in the terms and privacy handlers. Doing those here would mix behavior-neutral renames with changes that need their own review, so they stay as they are. Every expression on the right-hand side stays the same, and so do every string key and extra: "server", "terms", "Terms & Conditions", "Privacy Policy". The market URI and the `getString` resource ids also stay the same.

The main risk with renames is shadowing or collisions inside lambdas. In the share callback a local `intent` already exists, so I need to confirm `previewLink` does not clash with another local in that scope. It reads `task.result!!.previewLink`, which is a property access, so that part is fine. The old `flowchartLink` may not be read anywhere afterwards. I should check, and if it is unused the rename is still harmless. In `showExitPopup` the positive and negative button lambdas capture the builder, so every reference inside them has to move to `builder` together, or the code will not compile. The `activity` parameter of that function shadows the fragment's `activity` property. I am not touching that, but I must not introduce any new name that collides with it. The `` `in` `` locals each live in their own click-listener lambda, so giving them different names also helps when searching the file.

Nothing outside this file should refer to these names, because they are all function-local. The public functions touched, including `showExitPopup`, keep their signatures, and `adsss` keeps its name even though it is unclear. Renaming it could affect callers, and that is beyond this cleanup.

For verification, the main check is that the project compiles and the screen behaves the same. A quick manual or instrumented pass should confirm four things. The timer and first-timer labels still update from the broadcast. Opening the screen with the "server" extra still runs the switch block and removes the extra. The terms and privacy links still start the terms activity with the right "terms" value. Rating still falls back to the web page when no store app is present. If there is a unit test for the server-extra flag, it should pin both cases: the extra missing and the extra set to "server".